Tapping the push-notification item or the tab-order item on the settings screen does nothing today. These entries should open their own screens. The tab-order screen should let users move their tabs and save the new order, so they can change which tabs come first.

Right now the item-click handler in SettingActivity dispatches on the item type. It covers DarkThemeItem, FontSizeItem, AboutAppItem, WeatherItem, FortuneItem and others, but it has no branch for PushItem or TabSortItem, so taps on those entries go nowhere. The fix here is small: import the two item types and their activities, and add branches that start SettingPushActivity and SettingTabSortActivity with a plain Intent. That matches how FontSizeItem and AboutAppItem are already handled. Neither screen needs arguments, so I see no reason to add a getIntent helper like the dark-mode screen has.

The real work is on the tab screen. SettingTabSortActivity calls handleTabSort from onResume, which reruns on every return to the foreground. I'll remove that call and make the viewModel internal so the content can reach it. The content gets up/down buttons that pass the reordered list to handleTabSort(sorted). TabsViewModel needs its flows given proper types, and it needs a Hilt provider branch. Tests should check that both taps launch the right activity. They should also check that a move saves the new order, and that a failed save does not mark the tabs as edited.